The PK result dialog shows stale or wrong content in some cases. When the match is a tie, the "see other team" link still appears with its layout default, even though the tie view shows only one score. The lose label can stay visible from an earlier display. When the shown team's relative result is even, no status text appears at all. Ties and repeat displays should read correctly.

In the tie branch, the dialog hides guardianValueLayout, shows tieResultLayout and fills tieScoreText with the first team's score. It never calls showResult(), so seeOtherTeamText keeps whatever the layout gives it. There is no second team to switch to there, so I hide the link in that branch and update the comment to match. In showResult(), teamLoseText is only ever set to VISIBLE when relativeResult is -1. Nothing sets it back, so if the dialog is shown again with a different outcome, the label probably stays visible. I reset it to GONE just before the team lookup, so each call starts clean.

The relativeResult checks handle 1 and -1 and do nothing for 0. On a draw, teamStatusText keeps its earlier or default text. Both branches that handle the user's own team get the same new case, which sets "·势均力敌·". I keep it as parallel else-ifs rather than refactoring, so the existing link text logic stays as it is. A test should check four things: a tie hides the link, a loss followed by a win hides teamLoseText, a loss still shows it, and relativeResult 0 shows the even-match text for the user's team.